Search result cards sometimes show stale text and sections from an earlier card when the list scrolls and views are reused: a third subtitle, the hunting header separator, or the seasons table appear where they don't belong, and the hunting species line can vanish. Each card should show only its own fields.

The adapter recycles view holders across card types. Each bind method toggles visibility on only some views. In the binder that sets tvSubTitle2, the separator and huntingSeasonsLayout are hidden but tvSubTitle3 is never touched, so it keeps whatever state a previous card left. The hunting binder sets tvSubTitle1's text but never makes it visible, so a holder whose subtitle was hidden earlier shows no species. At the end of the hunting binder, an outer if configures tvSubTitle2, the separator and huntingSeasonsLayout, but when its condition is false nothing resets them. That branch also ends with two closing braces on one line.

I'll make every bind path set the visibility of each view it could affect. I'll hide tvSubTitle3 in the first binder, make tvSubTitle1 visible in the hunting binder, and add an else on the outer condition that hides tvSubTitle2, the separator and huntingSeasonsLayout. A central reset in onBindViewHolder would also work, but per-binder explicit state matches how the file already works. The other binders still need a look for similar gaps. A test should bind a hunting card with seasons into a holder, then rebind the same holder with a card that takes the else path or a different type, and check that the extra views are gone and the species line is visible.